The jobs-list activity has small readability lint warnings. Shared preferences are opened with a bare numeric mode, and the exit dialog's window is reached through a Java-style getter. These should read as idiomatic Kotlin with named constants, and nothing in behaviour should change.

In registerFCM the code opens "permission_prefs" with the literal 0 as the mode. Elsewhere, the exit dialog calls getWindow() on alertDialogNoPostYet before setting the transparent background. Both work, but they stand out in review. A bare 0 hides intent, and Kotlin offers the synthetic window property in place of the getter call. I'll use MODE_PRIVATE, which is the Context constant for 0, so the preferences file opens exactly as before. I'll also switch to the window property.

Behaviour stays the same in both places. The mode value is unchanged, so the stored fcm_token is read from the same file. The window property calls the same getter, so the non-null assertion fails in the same cases it does now. I'm not changing the `!!` to a safe call, because this cleanup is about readability. Whether the window can be null before the dialog is shown deserves a separate look. A test only needs to confirm that the token is still read and that the exit dialog still shows with a transparent background.